The search-ad branch of JsonTask's background work, where an AdLoader's URL is built, is hard to read. Its types have unclear names like eb_2 and fb_2. The request info is typed as a class from a Facebook internal package, though it only carries ad request fields. The flag read is a bare m() call. Anyone debugging why ad data is or isn't attached to the URL has to guess what each piece is. I want clear names for these types and calls, with the request URL, timeout and error logging unchanged.

In case 10 the code treats the argument as an AdLoader. It waits up to 1000 ms on adDataFuture and logs interruption, execution failure or timeout. It then builds a Uri from the path held by the gi.d flag and adds query, pubId and mappver from requestInfo, plus every entry of the extra map. If ad data arrived, it passes the Uri through the static d helper with adData.b.e(context). A failure there is caught and logged as "Unable to process ad data", and the unprocessed Uri is kept. None of this logic is wrong. The trouble is that the names hide what each part does.

I'll rename in place rather than wrap the old types in helpers. The new names, SearchAdData, SearchAdDataException and SearchAdRequestInfo, say what the objects are. getDefaultValue says what m() returns. Wrappers would add a layer without making anything clearer. Because the types themselves are renamed, the field types on AdLoader (adData, requestInfo) and the declarations of those classes must change with this file. So must every other caller of the flag accessor. Other call sites, such as the ri.j read in ActivityCallbacks and the registry rename there, need the same update, and the other users of these types still need a look.

The points to watch are behavioural equivalence. The catch around the d call must still catch exactly the exception that d throws. Otherwise a processing failure would escape instead of falling back to the plain Uri. The cast on the future result must match what the future actually produces. A test should pin down three things: the query parameters appear with the same keys and values; a null adData leaves the Uri untouched; and a throwing processor still yields the unprocessed Uri.